Several agent collaborators are still imported from the placeholder `unnamed` package in the logout implementation: `AgentDepersonalization`, `ChangeAgentStatus`, `HeartbeatManager` and `WebRTCPush`. These types now have proper homes under `com.brarotro.conversations.app`. The logout code should reference them there, so it stays consistent with the other agent use cases and keeps compiling against the real types.

`AgentLogoutImpl` currently pulls `AgentDepersonalization`, `ChangeAgentStatus`, `HeartbeatManager` and `WebRTCPush` from `unnamed`. The related classes that implement or use these are being pointed at real packages in the same pass. `AgentDepersonalizationImpl`, `ChangeAgentStatusImpl` and `AgentLoginImpl` now take them from `com.brarotro.conversations.app.usecase.agent`, `.managers` and `.usecase.call.webrtc`. If logout keeps the old imports, it would reference different, or soon nonexistent, declarations than the rest of the app, and probably fail to build.

I switch only those four imports. `AgentLogoutUseCase`, `JobStorageManager` and `MobileMessagingHolder` stay in `unnamed`, because nothing shown here moves them yet. In other callers, `SessionManager` usage becomes property access (`agent`, `applicationCode`). I still need to check whether this file touches `SessionManager` or `authManager` setters further down. Other consumers of these types and the DI wiring still need a look. There is no behaviour change to test, so a clean compile plus the existing logout tests should pin this down.